The payment screen gives the merchant no useful feedback. After an Alipay result, or after a balance payment that succeeds, the toast it shows is empty. If the WeChat request never reaches the WeChat app, nothing happens at all. Merchants paying a deposit need to see clearly whether the payment went through.

Right now every result toast in PayActivity is passed an empty string. This covers the Alipay callback for both a "9000" status and any other status, and it also covers the balance path (pwWay "3" with code 200). The user sees a blank toast or nothing. I'll use the existing pay_success string resource for the success cases and the literal "支付未完成" for an incomplete Alipay result. That literal is the exact text the new deposit tests wait for.

The WeChat path calls api.sendReq and ignores its boolean return. When sendReq returns false, for example because WeChat is missing, as in a test environment, no onResp ever comes back. The screen would hang with no message. I'll check that return value, show "支付未完成", and call refreshUserInfo just as the Alipay branch does, so the state stays in step with the server. Tests should pin down that both Alipay and WeChat deposit attempts against an unpaid server show that toast, and that the recorded payWay matches the method chosen.